The generated login activity wrapper does not compile and does not fit its callers. It imports both framework and support-library `Fragment` under the same simple name. It refers to click-listener and background/UI task classes by names that probably do not match the helper classes that actually exist. The REST wrappers cast the result of `intent(context)` to `IntentBuilder_` and call `createIntent(context)`, and neither works today. The wrapper should build, each button and deferred call should reach the right helper, and the intent builder should satisfy both names callers use.

Right now the file imports `android.app.Fragment` and `android.support.v4.app.Fragment` side by side. Two single-type imports with the same simple name are a compile error. Inside `IntentBuilder`, both `fragment` and `supportFragment` are declared as plain `Fragment`, so the support field cannot mean what it says. The view-binding code wires `view_new_account_button` to `NewAccountClickListener` and `view_forgotten_password_button` to `ForgottenPasswordClickListener`. The overridden methods queue `BindPushTokenTask`, `ShowLoginErrorRunnable`, `PerformLoginTask` and `OpenHomeRunnable`. Judging by the neighbouring wrappers, the helper classes in this project carry other names. I still need to confirm that `LoginSubmitClickListener`, `LoginClickListener`, `LoginActivityUserTask`, `ShowLoginErrorTask`, `LoginActivityTask` and `OpenHomeTask` exist with matching constructors. Their names are unclear, so I also need to check which base callback each one invokes. In particular, I want to be sure the new-account and forgotten-password buttons end up on the intended actions and not just on classes that happen to compile.

The second need comes from the callers. The REST wrappers cast whatever `intent(context)` returns to `IntentBuilder_`, and they also call `createIntent(context)`. Today `intent` returns a bare `IntentBuilder` and there is no `createIntent`, so those call sites either fail to build or fail the cast at runtime.

For the import clash, I keep `android.app.Fragment` imported and fully qualify the support type wherever it appears. Dropping the framework import would instead force edits in every place that uses the framework fragment. For the builder, I add a thin `IntentBuilder_` subclass of `IntentBuilder` whose constructor just delegates. `intent` instantiates that subclass, and `createIntent` simply returns `intent(context)`. The declared return type stays `IntentBuilder`, so existing callers that hold the base type keep compiling, while the runtime object satisfies the cast. Renaming `IntentBuilder` outright would break those callers. `UpdateRequiredActivity_` and `ForgottenPasswordActivity_` need the same import fix, and `UpdateRequiredActivity_` also gets the same subclass and alias.

One edge case is `startForResult` in this builder. In `UpdateRequiredActivity_`, a local that reads `supportFragment` also had to be qualified. Any `Fragment`-typed local here that takes the support field needs the same treatment, so that part of the body still needs a look. The behaviour I am not touching should stay as it is. The listener null checks remain. `bindPushToken` still passes `""`, `0L`, `""` and the token. `showLoginError` still runs on the UI executor with a `0L` delay. I am also leaving the `supportFragment`/`fragment` precedence logic alone.

Tests should check four things. The class compiles. `intent(context)` and `createIntent(context)` both return an instance of `IntentBuilder_`. Each of the login, new-account and forgotten-password buttons triggers its expected base method. `bindPushToken` delivers the exact token to the superclass, and `showLoginError` delivers the exact detail text.